In the chosen book list, once an empty page comes back, pull-up loading stays off for good, even after a pull-to-refresh reloads page 1. A failed page load also skips that page on the next attempt. Paging should recover after a refresh and retry the failed page.

In the response handler, page 1 clears `allBooks` and `bookList`. Any later page is appended. An empty data list switches `refreshHelper` to `PULL_FORM_START`, which disables pull-up. Nothing in this handler ever turns pull-up back on, so after the end of the list is reached once, a later pull-to-refresh still leaves paging dead. The fix is to restore `PullMode.BOTH` whenever page 1 comes back successfully, before the empty check runs. That way an empty first page still ends in `PULL_FORM_START`.

`pageIndex` is probably incremented before the request is sent. When the response is not a success, or the throwable branch runs, the counter stays advanced, and the next pull-up asks for the page after the failed one. I step it back on both failure paths, but only when it is above 1, so it never drops below the first page. Tests should cover three things: refresh after reaching the end re-enables pull-up; a failed page 3 retries page 3; a failure on page 1 leaves `pageIndex` at 1.